Two comments in the board screen code are worded loosely. The story-screen note says "backdrop" for what is really the story picture chosen per five levels. The popup note says each index "owns one bit" where "a bit" reads better. The comments should be tidied so they read clearly for maintainers, with no change in behavior.

In the story text screen case (-1), storyImageId is picked from storyImageIds at world * 5 + levelIndex / 5. So each group of five levels in a world shares one image, and the loop then drops the other images from the cache before the current one loads. The comment calls that image a "backdrop". I want to call it a "picture", because the code only treats it as the story image and nothing in these lines sets it up as a background layer.

In showMessage, the comment says each popup index owns "one bit" of unseenMessages. I'm changing that to "a bit", which is the same meaning with smoother wording. The rest of the comment stays as is: the initial 255 covers indices 0 to 7, and bit is 1 << index. Both edits touch comments only, so nothing else needs to change and there is no behavior for a test to pin down.